The comment-loading callback still refers to the activity's old error view field and to the comment list's old paging and item methods. Those names have been renamed across the project, so this class no longer lines up with the activity and list widget it drives. It should use the current names while keeping exactly the same behaviour on success and failure: footer states, error and empty views, auto-load, paging and list contents.

Today `CommentLoadCallback` hides `activity.errorView` and turns on load-more through `setLoadMoreEnabled(true)`. It sets the page parameters with `setPageParams(1000, 40, activity.pageIndex)`, and then calls `setComments` when `loadingMore` is true or `addComments(pageIndex, comments)` when it is not. On an empty result it marks the last page with `setLastPage(activity.initViews(), 40)`. On failure it sets footer state 2, and if `loadingMore` is set it shows the error view and turns load-more off. The activity and the list widget now expose these as `netErrorView`, `setAutoLoad`, `setPagination`, `setItems` and `appendItems`. The last-page call becomes the two-argument form of `setPagination`. Sibling classes such as `ArticleCommentRefreshListener`, whose refresh now takes a boolean, are moving to the new API in the same way.

This is only a rename, so I map each call one for one and leave the branching alone. That covers the choice between replacing and appending on `loadingMore`, the footer state 0 and 2 values and the 1000/40 arguments. I still need to check that the two-argument `setPagination` really means the same as the old last-page call, and is not a separate overload with other semantics. A test should pin down four things. On success the error view is gone, auto-load is on and the footer is 0. An empty result with `loadingMore` shows the empty view and clears the items. A non-empty result replaces or appends according to the flag. On failure the footer is 2, and the error view and auto-load toggle only when `loadingMore` is set.